The bazar detail tests currently start at the board screen. Nothing covers the path a real user takes: opening the bazar list, tapping the H.S. Bazar details button, choosing a card, confirming the join dialog and landing on the jodi bet screen. Add a test for that whole path. It should check that the board opens with the title "H.S. Bazar". It should also check that the jodi screen does not close by itself a moment after it opens and that it shows its "Bet Time :- " label. This guards against the bet window being judged closed when it is not.

The existing tests in BazarDetailsActivityTest walk from the board to screens such as BazarDoublePanaActivity and check adapter counts. The list screen, RalnoRenActivity, is never driven. Neither is the H.S. entry, whose jodi screen should stay open because its window ends at the next full hour. A test that only starts at BazarDetailsActivity cannot catch a wrong title on the H.S. board, a card click that does not open the join dialog, or a jodi screen that closes itself right after opening.

I start the list with Robolectric.buildActivity and an intent carrying the same extras a user launch would, "Type" set to "Bazar" and "callApi" true, after logIn(). I wait until BazarHelper.drawData is loaded and the recycler has an adapter. Then I cast the binding to BazarHomeBinding to click detailsButton and reuse the existing next(...) helper to catch the started BazarDetailsActivity. Building the list screen for real, rather than handing the board a prepared intent, makes the test follow the user's path. I use the same pattern for the board's card list, the BazarBetBinding2 field o, clicking its first child once children exist. I then click txt_join_program in the latest ShadowDialog.

The tricky part is timing. A closed-window check probably runs after the jodi screen starts. So I advance the clock by 2000 ms before asserting the screen is not finishing; checking straight away could pass too early. I also assert betTimeText starts with "Bet Time :- " rather than matching the full text, since the time part depends on the clock. The new test needs imports for RalnoRenActivity, Robolectric and BazarHomeBinding.